The sync fetches the ads for the device, but neither the caller's list nor the list that startsync returns receives them, so callers see nothing. Without a debugger attached, the background task also hangs before it starts. The sync should deliver the fetched ads to the caller and run normally without a debugger.

Right now, after getDeviceConfigByCode("1122") comes back, startsync assigns d.getAds() to the anuncios field. That only rebinds the field. The list the caller passed to the constructor is never touched, and the returned lista stays empty. total is then computed from the rebound field, so the log claims success while the caller holds nothing. I'll add the fetched ads to lista and then copy lista into anuncios. Both the return value and the caller's list then carry the same items, and total is taken from lista. I'm keeping the caller's list object rather than replacing it, because the caller may hold a reference to it, for example an adapter. If the retry loop runs more than once, repeated addAll calls could duplicate items, and that still needs a look.

doInBackground calls Debug.waitForDebugger() unconditionally, which blocks forever when no debugger is attached. I'll guard it with Debug.isDebuggerConnected(). A test should check that startsync returns all the stubbed ads and that the caller's list holds the same count.